The audit context id is modeled as an empty protocol message with no fields, so audit records cannot say which screen or flow an event came from. The app actually uses it as a small set of named values: the Google Wifi Android OOBE flow, the email notification settings, and the privacy settings. It should be a proper enum with those values at numbers 0, 1 and 2. Unknown numbers on the wire should be preserved and reported as unrecognized, not lost. Audit record bodies should carry the context as that enum value so the data actually reaches the server.

Right now AuditContextId is a GeneratedMessageLite subclass with a default instance, a parser, a Builder and a dynamicMethod that describes an empty message (the message info string is ""). Nothing can be stored in it. AuditRecordBody holds it as a nullable message field with hasContextId, and getContextId falls back to the default instance. So every audit record sends either nothing or an empty submessage for its context. That is the cause: the type was guessed to be a message, but the app only ever picks one of three fixed values.

I am turning AuditContextId into an enum implementing CodedEnum, with GOOGLE_WIFI_ANDROID_OOBE_FLOW at 0, GOOGLE_WIFI_ANDROID_EMAIL_NOTIFICATIONS_SETTINGS at 1, GOOGLE_WIFI_ANDROID_PRIVACY_SETTINGS at 2, and UNRECOGNIZED at -1. This follows the usual lite enum shape, and BackhaulType is getting the same treatment. getNumber throws IllegalArgumentException on UNRECOGNIZED, because that constant has no real wire number. forNumber maps 0 to 2 and returns null for anything else. I could keep the message class and add an int field to it, but that would put a needless nested message on the wire and not match how the app uses the value. BackhaulType also gets an internalGetValueMap. I am leaving that out here for now, but whether anything looks AuditContextId up through a value map still needs a look.

The main knock-on change is in AuditRecordBody. contextId_ becomes an int. getContextId maps it through forNumber and returns UNRECOGNIZED when forNumber gives null. hasContextId goes away, since enum fields have no presence. getContextIdValue and setContextIdValue expose the raw number so unknown values can round-trip. clearContextId resets to 0, which now means the OOBE flow value, not "absent". The Builder mirrors all of this. Any caller that used hasContextId, newBuilder or getDefaultInstance on AuditContextId will break. Those callers probably live in the audit-recording code and need switching to the enum constants.

A test should check that each constant's getNumber matches its declared number and that forNumber inverts it. It should check that forNumber returns null for 3 and for -1, and that getNumber on UNRECOGNIZED throws. On AuditRecordBody, setting the privacy settings value should read back the same constant with a raw value of 2. setContextIdValue(7) should read back as UNRECOGNIZED while getContextIdValue still returns 7. After a clear, the body should report the OOBE flow value.